The "my recruitment" screen calls methods on other classes by names they do not have. Choosing a type opens the driver editor (request code 1024) or the repair editor (1026), and the select-all toggle on the recruit, seek-job and collect tabs calls into each fragment. These calls should use the methods those classes really expose, so the screen builds and these actions work again.

Today the activity opens the two editors through a `startForResult` helper on `AddUpdateThreeRecruitDriverActivity` and `AddUpdateThreeRecruitRepairActivity`. The select-all handler checks `currentPage` and calls `setAllSelected(!xxxSelectAll)` on `recruitFragment`, `seekJobFragment` or `collectFragment`, skipping any that is null. Those names no longer match the callees. The collect fragment, for one, exposes `setSelectAll(boolean)`, which only acts once its adapter exists. The other classes are being renamed in this same sweep, as the call sites across the module show: `launchFromFragment`, `startFromFragment`, `build2`, `ImageSelectHelper`. So the fix is to point each call at the real name: `launchForResult` for both editors, `setEditMode` on the recruit fragment, `selectAll` on the seek-job fragment and `setSelectAll` on the collect fragment. I am not adding forwarding methods under the old names. Every fragment uses a different name for the same idea, and aliases would only hide that.

The arguments stay as they are: `getThis()` with 1024 or 1026, and the negated flag per page. The Umeng tracking calls after each launch also stay. The recruit fragment's method is named for edit mode rather than selection, so I still need to check that `setEditMode` really toggles select-all there. A test should pin that type 0 starts each editor with its own request code. It should also pin that the toggle reaches only the fragment for the current page, and that a null fragment is skipped.